Kotlin callers that read `PaymentApiHolder.api` get a `Lazy` wrapper rather than a `PaymentApi`, so they cannot use it as the service. The field should expose the `PaymentApi` itself, and `getApi()` should keep returning one shared instance even when first calls race.

Right now `api` is a `kotlin.Lazy` built with `LazyKt.lazy(new AdLazyFactory(27))`, and `getApi()` casts `api.getValue()` to `PaymentApi`. Kotlin code that names the field directly sees `Lazy`, not the service type, which is the real mismatch. I will type the field as `PaymentApi` and fill it in the static initialiser by calling `invoke()` on the factory and casting the result. JVM class initialisation is synchronized, so racing first users still get one instance. That lets me drop the Kotlin imports and update the class comment. Keeping `Lazy` with a typed getter would not fix direct field reads.

The cost is that the build now runs when the holder is first used, including a touch of `INSTANCE`, not on the first `getApi()` call. A throwing factory or a bad cast now fails class initialisation and is not retried, so callers that rely on retrying need a look. `WelfareApiHolder`, `MessageApiHolder` and `UserApiHolder` get the same treatment. Tests should check that `api` is a `PaymentApi`, that `getApi()` returns that same object, and that concurrent first calls see one instance.